The test backend's reset finishes the previous test's screens before anything else. Their jobs, such as the permission request that retries every second, can keep running into the next test. Late answers to the old test's requests also arrive after the screens are gone. Reset should let those late answers land while the old screens still exist, then end the screens' jobs for real, so one test cannot leak into the next.

Right now `Backend.reset` points the base URL at the test server and then calls `ActivityCollector.finishAll()` first. After that it clears EventBus's default instance, reseeds the data when `freshData` is set, idles for 300, drains the application's started activities and resets toasts. Finishing only asks the activities to go away, and under Robolectric the lifecycle probably never reaches onDestroy. So whatever a screen cancels there, like the permission request retried every second, goes on firing into the next test. Finishing up front also means the late answers that land during the idle find their screens already torn down.

I'll swap the order. First drop the subscriptions, reset the data and idle, so late answers land while the screens still exist. Then I loop over the remaining screens: take the current activity from `ActivityCollector`, call `Activity.performDestroy` through `ReflectionHelpers` so onDestroy really runs and ends the jobs, and remove the screen from the collector. The loop stops when `getCurrentActivity` throws or returns null, and a failing destroy must not stop reset. Then the existing drain drops anything the screens started. A test should check that a screen's repeating job no longer fires after reset, and that the collector is empty afterwards.